The return form lets a customer submit any quantity, including an empty field, zero, or more pieces than were ordered. Only the shop catches an over-large count, after a round trip. The shop also checks only against the ordered amount, so someone who already returned part of an order can return the same pieces again. The form should reject a quantity below 1 or above the ordered amount before any other check, with the usual minimum and maximum messages. The shop should refuse anything above what is still left to return for that order item.

In `FragmentAddReturnForm` the submit handler runs a chain of checks and shows only the first one that fails, as a snackbar. The chain starts with the consignment number, which applies only when `deliveredFlag` is "1", and then moves to the reason and the rest of the fields. The quantity is never checked, so an empty or out-of-range value goes to the shop. The existing test depends on this: it types 3 for an item with two ordered and expects the shop's "You can return 1 to 2 of this item". That message shows the shop bounds the quantity by the ordered amount, not by what is left after earlier returns.

On the client I'll put the quantity at the front of the chain. I read `quantity` as an integer only when it matches "[0-9]+" and treat anything else as 0. Empty, blank and non-numeric input then all fall into the "below 1" branch and show `min_qty` with "1". Above `orderedQty` shows `max_qty` with the ordered amount. I'll keep the bound as `orderedQty` rather than trying to work out the remaining amount on the device, because the form probably has no reliable view of earlier returns. The shop remains the authority on that. The existing comment about check order needs to mention the quantity rule.

Because the form now stops 3 before it is sent, the shop-refusal test can no longer reach the shop that way, so it has to change. I'll seed `server.store.returns` with an earlier `Store.Return` for order "900", item "901", qty 1. Then I submit 2, which passes the form's check, with all other fields valid and the agreement ticked. The expected toast becomes "You can return 1 to 1 of this item", the form stays shown, and the store holds two returns: the one it already had, the seeded one, and nothing new. This needs the shop's return handling to subtract earlier returns for the same order and item. That code still needs a look and probably a matching change.

In the ordering test, the quantity checks should be pinned first. An empty field gives the `min_qty` message, and 3 gives `max_qty` with "2". After that I set 2 and let the existing sequence continue from the reason alert. The class comment should say that the quantity check comes first and that the shop refuses more than is left to return.